The binder callback interface that delivers one Bundle is named `ResultCallback2`. The name says nothing about what it carries and reads like a leftover duplicate. It should get a descriptive name that states it delivers a Bundle result, so the measurement service code that passes it around is easier to read and maintain.

`BundleCallbackStub` implements `ResultCallback2`. On an incoming transaction it reads a Bundle with `ParcelUtils2.readParcelable`, calls `enforceNoDataAvail`, casts itself to `ResultCallback2` to call `onResult`, and writes the no-exception marker to the reply only after that call returns. The interface declares just `onResult(Bundle)`, which may throw `RemoteException`. So the contract is simply "one Bundle back", and the name hides that. I'll rename the interface to `BundleResultCallback` rather than add a new interface next to the old one. Keeping both would let the two names drift apart and leave half the callers on the vague one.

A rename means every reference has to move at once. That covers the stub's implements clause and its cast, the fields and constructors of `MeasurementEventTask`, `GetAppInstanceIdRunnable` and `BundleDataRunnable`, and the method signatures in `MeasurementServiceProxy2`. Probably the service interface those proxy methods override, and the Java file name, have to change with it. The wire behaviour stays exactly the same: transaction codes, parcel layout and the reply marker order. A build check plus an existing round-trip test of a callback receiving a Bundle should be enough to confirm that.